The test Javadocs cite "Issue 8", "Issue 22", "Job 6" and item numbers from some outside tracker. Readers of the code cannot follow these references, and they go stale. Each test comment should describe only the behaviour it checks, so the suite reads on its own.

In ClientServicesTest, the class comment starts with "Issues 8, 22:" and the comment on mfuMandateFromPickedDates starts with "Issue 22:". After that prefix, each sentence already says what is covered: capital gain, mandates and the watch list for a client and a broker acting for one, and an MFU mandate form with both dates picked. Dropping the prefix and capitalising the next word leaves an accurate description. Adding a link or a fuller reference would only move the dependency on something outside the code.

The same cleanup applies across the sibling test classes: MfuPurchaseTest, ProfileListTest, BseNewInvestorTest and PurchaseTest. Their Javadocs and inline comments carry "Issue", "Job" and "item" tags, including parenthetical ones in the middle of a sentence. Those need rewording so the sentence still reads cleanly once the tag is gone. This is comment-only work, with no change to behaviour or test names, so no new test is needed. The existing suite should simply still compile and pass.